The invoicing payment detail screen's data loading no longer builds. The shared core layer has moved into the app's own package, and its team repository no longer offers the old invoice payment and payment transaction calls, or the result wrapper types they returned. The screen still needs to load an invoice's payments and a payment's transactions, with an optional forced refresh. It also still needs to refund a transaction as an offline cash refund and report any failure to the caller. This should work the same way as the other invoicing screens, which are being moved to the same core API.

Right now `InvoicingInvoicePaymentDetailDataWrapper` imports `TeamRepository`, `AppSession` and the snapi models from the old core package. It starts two async loads, one through `teamRepo.invoicingInvoicePayments` and one through `invoicingInvoicePaymentTransactions`. Each returns a result object (`GetInvoicePaymentsResult`, `GetInvoicePaymentTransactionResult`), and the combined data is built from those objects' `invoicePayments` and `invoicePaymentTransaction` fields. The refund calls `refundInvoicingInvoicePaymentTransaction` and reads `result.error` to decide which callback to run.

That whole API has moved. Core now lives under the app's package, and the repository exposes resources rather than task results. The sibling wrappers already show the new pattern. Batches list, invoice detail and create invoice all call a resource and then `firstSuccessData(forceRefresh)`, and they get the plain data back. So I am following the same pattern here rather than writing a local adapter that recreates the old result types. The other screens use the extension directly, and a shim would only keep alive types that no longer exist.

For loading, the payments come from `invoicePaymentsResource(invoiceId)` and the transactions from `invoicingPaymentTransactionsResource(invoicePaymentId)`. Each is reduced with `firstSuccessData(forceRefresh)`. The private helpers then return `List<InvoicePayment>` and `List<InvoicePaymentTransaction>`, so the data class fields take the awaited values directly. Both calls stay inside `withContext(Dispatchers.IO)`, and the two `async` blocks still run concurrently. A failure now probably shows up as an exception out of `firstSuccessData`, not as an empty field, so it propagates through `await()` the same way the batches list comment describes for its loads. I still need to check whether any caller relied on the old result shape to tolerate errors.

For the refund, `refundInvoicePaymentTransaction` appears to signal failure by throwing rather than returning an error field. Wrapping it in `runCatching` and taking `exceptionOrNull()` keeps the existing branch on `error != null` and leaves both callbacks and their threading untouched. I pass the payment type as the named argument `paymentType = "refund_offline_cash"`, since it follows `note` and naming it guards against a parameter order I can't assume. One concern is that `runCatching` also catches cancellation. If the job is cancelled, the error callback would fire with a `CancellationException`, which is worth a look.

Tests should pin down a few things. The combined data should carry exactly the lists the two resources produce. `forceRefresh` should reach both resource reads. A repository exception during refund should reach the error callback, and a normal return should reach the success callback. Any further callers of the removed repository methods also need the same package and API move.